The HTTP backend test waits for server answers with its own hand-rolled loop that pumps the Robolectric main looper and sleeps. That duplicates waiting logic other tests probably need too, and is easy to get subtly wrong. Move the test onto the project's shared test waiting support so the behaviour is consistent across tests.

Right now the callback holder's await() loops until done flips or roughly ten seconds of System.currentTimeMillis pass. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After the loop it idles once more and asserts "no answer from the server". It declares InterruptedException because of the sleep. The timing has to be measured in real time because Robolectric fakes the clock. That same reasoning probably applies to every test that talks to the backend in AppServer, so it belongs in one helper rather than inline here.

I will make await() delegate to AppTestSupport.waitFor with a condition that checks done. I still need to confirm that waitFor pumps the main looper, uses a real-time deadline, and fails loudly on timeout, because otherwise the missing-answer assertion is lost. Once the loop is gone, the Looper and shadowOf imports go and the throws clause can be dropped. Callers that catch InterruptedException still need a look. The existing tests already cover both the success paths and the failure paths through await().